In the meeting participants dialog, on both the phone and pad versions, a search typed after the attendee list has been refreshed while the dialog is open searches the old list. It uses the attendees captured when the dialog opened, so people who joined are missing and people who left reappear. Search should always filter the most recent attendee data shown in the dialog.

Both showMeetingPeopleDialog and showMeetingPeopleDialogPad install a text watcher whose onTextChanged calls renderer.render(list, searchString). Here `list` is the parameter captured by the closure when the dialog is built. updateMeetingPeopleData re-renders with a fresh list and the current trimmed search text. It does not store that list anywhere, so the next keystroke goes back to the stale captured list and undoes the refresh. The watcher needs some place to read the latest data from.

The edit field is already reachable in both the watcher and the update function, so I'll keep the latest list in edit.tag. updateMeetingPeopleData sets it, and the watchers read it with a safe cast, falling back to the captured list when no update has happened yet. That avoids adding new state to the dialog or changing the builder signatures. The cast on a generic list is unchecked, so it needs a suppression. If edit is null in the update path, nothing is stored, which matches how that function already treats a missing edit. A test should open the dialog, call updateMeetingPeopleData with a different list, then type a query and check that the results come from the new list. Clearing the query should show the full new list.